Every UI test that opens a bottom-navigation tab repeats the same four steps. It launches the app, waits for home, sets the navigation bar's selected item, and waits for the target destination. This copy-paste makes the tests noisy and easy to get subtly wrong. Opening or switching a tab should take one shared, consistent step.

Today, BookmarksTest's openBookmarks calls launch() and waitForDestination(R.id.homeFragment). It then sets activity.binding.navigationBar.selectedItemId to R.id.bookmarksFragment and waits for that destination. A later test switches back to home the same way, by assigning selectedItemId and then waiting. ShellTest, ExploreTest, AccountTest, VideosTest and PushTest all repeat the same steps with other tab ids. The clear fix is to put two helpers on AppTest. selectTab sets the item and waits for that id. launchTab does launch, waits for home, and then calls selectTab. I keep these as two helpers because some tests switch tabs after they have started the app, not only at launch.

Behaviour has to stay the same. The wait for home still runs before the tab switch. AccountTest's backend.fail call still runs before the launch. Waits that follow the switch, such as the video list check, stay in the tests themselves. The current tests should pass unchanged. ShellTest's tab-switching test exercises both helpers directly.